LoadCategoriesLambda in the offline timer screen types its scope with a project-local `Scope` from `coroutinescope`. That keeps it out of step with the standard coroutine scope type the rest of the app is moving to. It should accept the standard kotlinx coroutine scope, so that callers can launch it directly.

Right now LoadCategoriesLambda implements `suspend (Scope) -> Unit` and takes a `coroutinescope.Scope` in `invoke`. Before collection starts, the body sets `isLoading = true` on the view model's `uiState`, because collection suspends until the combined flow ends or the scope is cancelled. The body only receives the scope; the lines I have don't show it using anything specific to `Scope`. Elsewhere, the same conversion is happening to `coroutineScope`, `isActive` and `cancelScope`: their receivers are becoming `kotlinx.coroutines.CoroutineScope`. A lambda typed on the old alias would no longer fit what launches it.

The fix is to swap the import for `kotlinx.coroutines.CoroutineScope` and change both the supertype and the parameter type. Adding an adapter or a cast at the call site would be the other route, but that would keep two scope types alive. Call sites that build this lambda should still get a look to confirm they pass a `CoroutineScope`. A test should check that running the lambda sets `isLoading` to true before collection begins, and that cancelling the scope ends the collection.